The J1 scenario for MainActivity only checks that, with a stored token, the activity stays open, does not send the user to login and prefetches the shared reference data. It never goes through a real cold start, when the application hands the stored token's subject to Crashlytics, and it never checks which screen the user lands on. The test should cover that startup path and confirm the user ends up on the home screen. Otherwise a crash or wrong destination when the app starts with an existing session would go unnoticed.

Today withATokenMainStaysAndPrefetchesReferenceData sets up MainActivity through the controller and waits for the repository to fill. It then asserts that the activity is not finishing and that startedLogin finds no LoginActivity intent. Under Robolectric, though, the manifest's content providers never run before the application's onCreate. On a device FirebaseInitProvider initializes Firebase before the application starts. The application's startup work, probably including setting the Crashlytics user from the token's subject, therefore either runs without Firebase or is never exercised with a token in the store. So the test says nothing about the path a returning user actually takes.

I want to reproduce the real ordering inside the test rather than mock Firebase or change the application. First I register FirebaseInitProvider with Robolectric.setupContentProvider, using the authority the manifest would give it, which I expect to be the package name plus "firebaseinitprovider". That authority string still needs a check against the merged manifest. Then I call RuntimeEnvironment.getApplication().onCreate() again, now that the token is stored and Firebase is initialized. Calling onCreate a second time only works if the application's setup tolerates running twice, which I need to confirm. I leave the production code alone and record in a short comment why the test does this by hand.

Beyond the existing assertions, I assert where the user ends up. The fragment in R.id.fragment_container_view is a navigation host, and its child fragment manager's primaryNavigationFragment should be HomeFragment. That pins down that a stored session lands on home and not on some other start destination. I don't assert anything about Crashlytics directly. The test only shows that startup with Firebase up and a token present completes without crashing, and I update the J1 doc comment to describe this scenario.